Returning to the relation/friends screen causes the fragment to pile up duplicate state. Each time its view is recreated it subscribes to the event bus again, its adapters are rebuilt on resume and lose their data, and every list initialisation appends another footer spacer. As a result, events are handled several times and a gap grows at the bottom of the friend list. Repeated visits should behave exactly like the first one.

Right now onCreateView calls EventBusHolder.ANY_THREAD_BUS.register(this) every time it runs. The comment says this is paired with the unregister in onDestroy. A fragment can go through onCreateView several times before onDestroy, for example when it sits on the back stack or is re-attached. Each extra pass probably adds another subscription, or throws if the bus rejects double registration. onResume also replaces groupAdapter and friendAdapter with new instances every time. That throws away loaded data, and the list view may stay bound to the old adapter. The list setup creates a 10 dp TextView and calls addFooterView on friendListView with no check, so a reused list gains one more spacer each time.

I'll keep a busRegistered flag so registration happens once per fragment instance, matching the single unregister in onDestroy. That flag should also be reset when we unregister, which still needs a look. I could move registration into onCreate, but that changes the lifecycle ordering the comment describes. A guard is the smaller change. The adapters will be created only when null. For the footer, I'll hold the spacer in a field and call removeFooterView on the previous one before adding the new one, so exactly one spacer exists. A test should recreate the view twice and then check three things: one bus subscription, the same adapter instances, and a footer count of one.